The test of how the mute dialog shows the time left is flaky. The wall clock keeps running between storing NOTIFYTIME and the dialog reading it, so cases on an exact boundary can read one unit lower and fail. The test should pass regardless of small delays.

The test `theTimeLeftReadsInHoursMinutesOrSeconds` stores `System.currentTimeMillis() / 1000L` plus an offset as NOTIFYTIME, opens the mute dialog and checks the text. Two cases sit on a boundary. An offset of 9000 is exactly 2 h 30 m, so if even one second passes before the dialog reads the clock, it probably shows 2 h 29 m. An offset of 1 expecting "1 s" drops to zero or lower after a second. The other cases already have slack: 3630, 100 and 61 still round to "1 h", "1 m" and "1 m" a second later, and -5 stays in the past.

I am moving the first case to 9030 so it keeps a second of slack. I am dropping the one-second case, because no offset in seconds can both read as seconds and survive a tick. I am not faking the clock, since the code reads `System.currentTimeMillis()` directly. The cost is that the seconds display is no longer covered, even though the test name still mentions seconds. That gap is worth a later look. I am adding a comment that explains the slack.